When a UIConfig font entry has a weight outside 1..1000, getTypographyConfig does not return the base typography. A config with a bad weight should be logged and ignored like other bad configs, with the base typography used, so an app is not broken by a config mistake.

Right now getTypographyConfig wraps its parsing in a try that catches only Error. The comments say so plainly: only Error subclasses reach the handler, and the base typography comes back after that. A font weight outside 1..1000 probably fails with an exception rather than an Error, likely an IllegalArgumentException from the weight check. That exception is not caught, so it escapes instead of falling back. Catching Exception alongside Error would also work, but catching Throwable covers both in one clause and keeps the existing logging and printStackTrace path unchanged. Afterwards the function still returns baseTypography.

I also need to update the KDoc and the two inline comments so they say "error or exception" instead of only Error. For the test, I'll build a config with generateConfigForDefaultFontForAllElements using weight 2000 and assert that the same base instance comes back, using assertSame.